The register contract hours view model still reaches the navigator and the translations repository through the old getter-function style from the framework's view-model helpers. The rest of the code now reads these as plain properties, so this screen is out of step with the framework and probably no longer builds against it. Please move this view model to the property-style access. The screen must behave exactly as it does now: the same titles, button labels, placeholders, status text, validation toasts, picker dialogs and back navigation.

This view model gets its translated strings and its navigation through two helpers imported from the framework's view-model package, getTranslationsRepository() and getNavigator(). Translations are used in many places. The screen title chooses between new, empty-training and edit texts. The proceed and cancel labels depend on whether there is an initial entry, its payment status and isEditMode. The team and type fields fall back to the "select" placeholder while nothing is chosen. The payment status text falls back to "contractHourStatusUnknown". The from and to time handlers show the "registerContractHoursTimeValidationError" toast, and the bottom sheet picker gets its title from titleKey. The navigator is used in two places: backClicked stops the screen, and the picker helper shows its dialog through it.

The framework side now probably offers these accessors as properties named navigator and translationsRepository in the same package, and the function forms are gone or on their way out. Changing each call site is therefore a matter of swapping the imports and dropping the "get" prefix and parentheses. The lookup target stays the same, and the string keys and conditions stay exactly as they are.

Another option the code suggests is to inject TranslationsRepository through the constructor, as the new row factory does. This view model already takes injected values such as a Named dependency and DateTimeFormatterFactory. I'm not doing that here. It would change the constructor and the Dagger wiring for this screen and its module, and it would make this view model work differently from the others that rely on the framework helpers. The goal is to match the framework's new surface, not to change how dependencies reach the view model. So I keep the accessor-based approach and only change its form.

The main thing to watch is initialisation order. _screenTitle, proceedButton, cancelButtonText and paymentStatus are computed in property initialisers while the object is being constructed. They already called the getter functions at that point, so the new properties must be just as available during construction. I still need to check that the property version resolves from the same place and doesn't rely on anything set up later. The team and type fallbacks run inside map lambdas, so they are evaluated lazily and are not affected. Kotlin resolves the bare names navigator and translationsRepository against any members or constructor parameters with those names first, so I need to check that this class has nothing by those names that would shadow the imported extensions.

Other view models that still call the old functions will need the same treatment. I should search the project for the remaining getNavigator and getTranslationsRepository imports so nothing is left on the old API. The hand-written binding for this fragment calls backClicked, the picker openers and registerOrUpdateContractHours by name, and none of those change, so it should be fine. Test doubles or helpers that stub the old functions probably need updating as well.

A test should check the behaviour that this rename must not change. For no initial entry, a trainable entry and an editable entry, the title, proceed and cancel labels should resolve to the expected keys. Team and type should show the "select" translation while nothing is chosen. paymentStatus should fall back to the unknown key. A from time that is not before the to time, or a to time that is not after the from time, should produce the validation toast and keep the old value. backClicked should stop the navigator, and opening a picker should show a dialog titled with the translated key.